The color-lookup helper goes by `ColorResources`, but call sites reach it from two packages: most use `compat`, while the drawing layer list view holder uses `res`. The code should use one clearly named helper in the compat package, so color lookups read the same everywhere and nobody has to guess which package to import.

In `DrawingLayerViewHolder`, `ColorResources.getColor(context, resId)` sets the background layer's solid color when the checkered background isn't used, and sets the image layer's background to `R.color.transparent`. It imports the helper from `res`, while the other callers (`WinsetBottomTabView`, `ArtistNameSpan`, `ViewLayerManager`, `SharedWebView` and more) import it from `compat`. The two are probably meant to be the same lookup under different paths. I'm settling on a single compat-package helper with a distinct name, `ColorResolver`, keeping the same `getColor(Context, Int)` shape.

I'd rather rename every call site than add an alias or a forwarding object under the old name. An alias would leave two names alive and invite the same drift again. The rename must touch every file that imports either old path, Java and Kotlin alike, including the raw numeric id in the bubble-tip code. Whether anything else still depends on `res.ColorResources` needs a check before that class goes. Behaviour must not change: a build with no leftover references, and a check that the layer rows keep their solid and transparent backgrounds, pin that down.